RankView crashes while it is being built if the layout leaves out the star drawable attribute (attribute 5). It calls getDrawable with resource id 0, and that throws. The view should still inflate without a star drawable, simply drawing no stars, so the attribute can be left out without breaking the layout.

Today the constructor reads attribute 5 with getResourceId(5, 0) into mStarResId. It then passes that value straight to getResources().getDrawable. When the attribute is missing, the id is 0 and getDrawable throws, so inflation fails. The comment only says the attribute must name a stateful drawable. It says nothing about the crash. I'll guard the load so a zero id leaves mStartDrawable null, and I'll make onDraw return right after super.onDraw when the drawable is null. The alternative is a fallback or default drawable, but that would pick an image the caller never asked for. Drawing nothing is the more honest result.

onDraw is probably not the only user of mStartDrawable. Other paths such as measuring or state updates still need a look for unguarded access. The other RankView copy needs the same guard, and its comment, which calls the attribute required, should be updated. A test should inflate the view without attribute 5 and check that construction and onDraw both finish without throwing.